The generated database row classes build their equals() on Kotlin's internal Intrinsics.areEqual helper for null-tolerant field comparison. We want these classes to use the project's own runtime equality helper instead, keeping the equality semantics the same, so row equality no longer leans on the Kotlin internals.

In AllTmdbMatches.equals, key goes through plain equals() and is treated as non-null. tmdbId, genres, poster, keywords and tvGenres go through Intrinsics.areEqual, which tolerates nulls. The comment above that check already says these fields use Equality.areEqual, so the code and its comment disagree. I point the five nullable comparisons at runtime.Equality.areEqual and add the import. key stays on plain equals, and the order of the checks stays the same. The Intrinsics import remains in the file for now; whether anything else still needs it is worth a look.

The same swap applies across the sibling row classes. MovieWithGenres uses Equality.sameValue rather than areEqual, so I should check that both names have the same null handling. A test should pin that two instances with matching nulls in the nullable fields are equal, that null against non-null is not, and that differing keys are not.